The orders page class carries small bits of leftover clutter. _getuniqueorders declares and creates a _foundorders list that nothing ever reads. _order_click uses the terse local name _vp for the view pager. callSub wraps its one outcome in a switch that has only a default branch. None of this changes behaviour, but it makes the code harder to read and out of step with the naming clean-up going on elsewhere. I want it tidied up with behaviour left exactly as it is.

In _getuniqueorders there is a _foundorders list. It is declared, then assigned a new List, and is never initialized or used again. The real work runs on _orders and the order items taken from the repository, so _foundorders is pure noise and I can drop both its declaration and its creation. In _order_click the pager comes from CallSubNew with "Get_Restaurant_Page_View_Pager" and is held in _vp, which is then told to go to constants._items_page_id. I'm renaming it _viewpager to match how other classes are being cleaned up, where names like _tabspage become _tablespage and _p becomes _spinnerdialog. The calls and their arguments stay the same.

callSub sets the sender and then switches on BA.switchObjectToInt(sub,""). There is only a default case, and it returns BA.SubDelegator.SubNotFound. A switch with nothing but a default always takes that branch, so I can return SubNotFound directly after setting senderHolder and lose nothing. The comment saying no subs can be called by name goes with it. Another class now documents that returning SubNotFound leaves every call to the reflected sub table, which is a better explanation than the old wording. I'm keeping the senderHolder.set call because callers may rely on it.

The one risk is a hidden side effect. `new List()` without Initialize does nothing observable, and switchObjectToInt here only picks a branch, so neither removal changes behaviour. To check, I'd confirm that _getuniqueorders still returns one order per distinct table and customer. I'd also confirm that clicking an order still selects the customer and table and moves the pager to the items page, and that callSub still returns SubNotFound for any name.